The login flow has no way to learn how a company's users can sign in, such as which SSO providers exist and whether a magic link is offered. Users who forgot their password also cannot request a reset email. Both are needed for the new login and reset-password screens.

Today AuthApi only does password login. Its post to the login endpoint is wrapped in a try/catch that returns Success or Failure, with ApiPasswordLogin as the request body. Nothing in it fetches a company's login options or starts a password reset, so the new interactors have nothing to call. I am adding two suspend functions. The first is getLoginDetails, a GET on "auth/login-details" with companyId always sent and loginProviderId sent only when it is non-null. It returns the ApiLoginDetails body. The second is resetPassword, a JSON POST to "auth/password-reset" with a small serializable ApiPasswordReset carrying the mail.

I am not copying the existing try/catch-into-result style here. Both calls set expectSuccess = true and let exceptions escape. That lets ResetPasswordInteractor catch ClientRequestException, treat a 400 as an invalid mail and anything else as unknown. GetLoginDetailsInteractor then wraps any failure itself. Tests should check the query parameters, including that loginProviderId is left out when null, and the JSON body. They should also check that a 400 reaches the caller as ClientRequestException.